The helper every screen uses to turn its built-in French UI strings into display text carries a name that suggests it normalizes a language tag. Nothing at the call sites matches that: it is handed full sentences and button labels such as "REINITIALISER" or "COMMANDE VOCALE", and its result is shown on screen. The name misleads anyone reading the voice-command screen, the settings sections or the menu buttons, and invites misuse. Please give it a name that says what it does, across every caller, with no change to what users see.

In the voice-command screen, every visible French string goes through `LanguageUtils.normalizeLanguageTag` before it reaches `Text.render` or a chip. That covers the wake-word training title, the two privacy notes, the APPRENDRE/CONTINUER and REINITIALISER chips, the "PROCHAIN MOT", "ENTENDU", "COMPRIS" and "SESSION ACTIVE" prefixes, and the wake-word status line. `MenuActionHandler2`, `SettingsContent` and `ConnectionSections` use the same call for their labels, titles and subtitles. Since the input is always display text and the output is always rendered, the helper is probably a lookup from the French source string to the user's current language. Nothing about it deals with language tags.

The problem is the name, not the behaviour. Someone reading `normalizeLanguageTag("Le son brut n'est pas conserve ...")` would reasonably suspect a bug, or pass it a locale code expecting canonicalisation. I want to rename it to `translate` in `LanguageUtils` and update every caller. The body stays as it is; I still need to check that declaration and any callers outside the files I'm editing.

I could keep `normalizeLanguageTag` as a deprecated alias that forwards to the new name, but that would leave the confusing name available. Renaming all callers together is cleaner, and the compiler will flag any I miss. Moving these strings into platform resources would be the fuller fix, but it is a much bigger job that would change how lookups work. I want this step to be behaviour-neutral. `ComposeTextHelper.translatedInGroup`, used for the engine label, is a separate path and I'm not touching it.

Edge cases are about not disturbing the call sites during the rename.
- The ternaries, such as `wakeSamples == 0 ? "APPRENDRE" : "CONTINUER"`, `next == null ? "REAPPRENDRE" : "APPRENDRE"` and the wakeWordReady pair, pick the key before the call, so they must stay in the argument.
- The " : " separators, `next.word`, the "heard" and "understood" values, and the seconds count are appended after the lookup and must stay outside it, so dynamic content never becomes a key.
- In `MenuActionHandler2`, "<" is concatenated in front of the translated "RETOUR". The comment there says it never passes through the helper, so it must be updated to the new name.
- Literals must not change at all. Some use `\u00e9` accents and others are unaccented, and if this is a keyed lookup, changing even one character would silently fall back.

Besides the call sites, `ConnectionSections` has a local variable literally named `normalizeLanguageTag`, which holds the translated section title before `TciScreens.SectionHeader`. I'll rename it to match so the old name doesn't linger as a variable. The settings subtitles join several translated pieces with " · ", and each piece keeps its own call. Further files beyond these also call the helper, so a project-wide search for the old name has to come back empty before I'm done.

For tests, I'd check a few of these strings before and after the rename. Translating "REINITIALISER", "COMMANDE VOCALE" and one of the accented sentences should give the same output as the old helper did under at least a French and a non-French setting. A screen-level check should also confirm that the train chip still reads APPRENDRE when wakeSamples is 0 and CONTINUER otherwise, and that the back button still starts with "<". Beyond that, compilation with no remaining references to the old name is the main guarantee.